Adapters whose rows carry their own menu, such as the download manager's list, cannot report a picked menu item back to the page. The page's ListCallback handles menu clicks, but the list delegate offers no way for an adapter to route row-menu picks to it. Row menu picks should reach the page.

ListDelegate holds the page's ListCallback privately, and that callback already has onMenuItemClick(item, position, view). Nothing outside the delegate can reach it. The new DownloadListAdapter takes a listener in its constructor for the picks from the song menu on downloaded rows, so the delegate needs to hand one out. I'll declare a small nested ItemMenuListener interface on ListDelegate and add a getter that returns an instance forwarding to the callback. The callback may be null, so the forward is guarded.

The common adapter package has a MenuListener with the same signature, and it could serve here. A type nested in the delegate keeps the contract tied to the delegate, and the adapter's constructor already names ListDelegate.ItemMenuListener. The getter builds a new anonymous instance on each call, so callers should fetch it once when they construct the adapter. The page that builds the adapter has to pass getItemMenuListener() in. A test should check that a pick reaches callback.onMenuItemClick with the same item, position and view, and that a null callback is a no-op.